The score tab's filter popup misbehaves in three ways. Opening the league filter before switching tabs sends a filter type of 0, where the first tab expects 1. On the tab whose popup has no display toggle, choosing an item from the third one on runs the action meant for the entry before it. Re-creating the view can register with EventBus a second time, which makes it throw. Every popup item should do what its label says on every tab.

Right now filterType and popupType are set only in onPageSelected. Until the user changes page, filterType is 0, and that value goes to NewLeagueFilterActivity through the position-0 case of the popup click handler. Tab 0 uses type 1, so I start filterType at 1 and leave popupType at 0. The click handler switches on the raw position. Its cases follow the full popupItems order, but on tab 3 the popup lacks the display toggle, so every item from position 2 onward lands one case too early. I could rebuild the switch around the label strings or keep a separate case table per tab. Remapping the index is smaller: when currentPage is 3 and position is 2 or more, I switch on position + 1. I still take the statistics tag from popupItems.get(position) without remapping, because it must name the item that was actually clicked. I need to check that the toggle really sits at index 2 in the full list on the other tabs, so that the shift hits the correct case.

onCreateView registers with EventBus each time it runs, but unregistering happens only in onDestroy. When the view is destroyed and rebuilt without the fragment being destroyed, the second register call throws. I guard it with isRegistered. Tests should cover three things: opening the league filter before any page change sends "1", tab 3 items from position 2 onward reach the matching action, and recreating the view does not throw.